Several methods in the sticker screen use parameter and local names that say nothing: `s`, `s2`, `s3`, `n`, `array`, `array2`, `array3`. The pack-completeness checks, the tab setup loop, the download copy loop, the sticker click handler and the post-download handler are hard to read and risky to edit, because you have to trace each variable to learn what it holds. The variables in these methods should have names that describe what they hold, and behaviour must not change. That covers the queued URLs, the folder checks, the intent extras and the progress reporting.

Today `queueFirstMissingUrl` and `queueMissingUrls` take `(String s, String[] array)`. Inside their loops, `s2` is a URL and `substring` is the file name after its last slash, and in `queueMissingUrls` `n` is a 0/1 match flag. `queueMissingUrls` also copies `array` into `array2` and `listFiles` into `array3`, so each array goes by two names. The rest follows the same pattern. `loadPacksFor(s)` switches on a folder name. `onStickerClick(s, n, s2)` puts these into the "fromWhichTab", "clickPosition" and "path" extras. The download loop uses `array` as its read buffer and `n` as its running byte count. `onPostExecute(s)` receives the saved path or null. The logic is sound. The names just hide it.

I want a pure rename. Folder paths become `folderPath` or `folderName`, URL arrays become `urls` with `url` for each element, and the match flags become `found`. The tab loop gets `folder` and the position getter gets `position`. The click handler gets `dir`, `position` and `path`, which follow its extra keys. The copy loop gets `buffer` and `total`, and the post-download argument gets `savedPath`. I also drop the `array2` and `array3` aliases in `queueMissingUrls`. They are final locals that point at the same arrays as `urls` and `listFiles`, so the loop reads the originals directly and does the same work.

In `queueMissingUrls` and the loop in `LoadStickersTask`, I considered turning the int flag into a boolean, the way `queueFirstMissingUrl` already does. I keep it an int, set to 0 or 1 and compared with `== 0`, and only rename it to `found`. The aim is to change names and nothing else. Mixing in type changes would make this harder to check as behaviour-preserving. That cleanup can come later on its own.

On edge cases, the renames have to be complete inside each method. The `switch` in `loadPacksFor` and the body of `onPostExecute` run past the lines I'm reading closely, so any later use of the old `s` still needs a look. The compiler should catch a missed one, since the old name no longer exists as a local there. I also want to make sure the new names do not shadow a field the bodies use. For example, `buffer` and `total` sit beside `this.input` and `this.output` in the download task, and `folderName` and `installedFolder` sit inside the task's loop. Renaming the parameters of `onStickerClick` does not affect the `StickerClickListener` contract, because Java does not tie implementation parameter names to the interface. Even so, it is probably worth matching the interface's names if they are already descriptive.

No other code has to change. The methods keep their names and signatures apart from parameter names, and the intent extra keys, the `pendingUrls` contract and the `(int)(total * 100L / contentLength)` progress arithmetic stay exactly as they are. The comments still describe the behaviour correctly, so they stay.

Tests should show that nothing moved. For `queueFirstMissingUrl`, a missing or empty folder queues every URL and gets deleted, and a folder holding 1.png to 6.png queues only the first missing file. For `queueMissingUrls`, every absent name is queued and the folder is kept. I'd also check that a click returns the same three extras with RESULT_OK, and that the progress values for a known content length, such as 3072 of 4096 giving 75, are unchanged.